On the play screen, the collect button decides whether the current track is already collected by checking N2Application's favoriteSongs list. That is the wrong list for this check, so the icon can show "not collected" for a collected song, or the reverse. The button should reflect whether the current track is in the user's collection, matched by hash or by composed file name.

Right now the check resets musicPlayCollectBtn to the uncollected drawable and clears its tag. It then walks N2Application.getInstance().favoriteSongs. A track counts as a match if the favorite's hash equals the current music's hash, or if the composed name xxx equals the favorite's filename. The first match sets the collected drawable, tags the button "collect" and returns. The trouble is the source list: the collected state belongs to the collection, so I'm pointing both the size and the per-index lookups at collectionSongs. That's a narrower fix than rewriting the loop. The matching rules and the early return stay as they are.

The existing comment still holds: every entry's getHash() must be non-null, or equals throws. So entries in collectionSongs probably need that same guarantee, and I should confirm how that list gets filled. The collect fragment's sort now orders songs by song ID, which suggests the collection model carries songId. A test should cover three cases. A track in collectionSongs matched by hash shows collected with the "collect" tag. A track matched only by composed filename also shows collected. A track that is only in favoriteSongs stays uncollected.